The standard destination presenter re-evaluates whether the destination field is required or hidden on every generic source update. This is noisy, and it can be wrong. Visibility should follow the source's tariffs, specifically whether their region requires a destination. The field should then reflect the active tariff's rules.

Right now `start()` subscribes an `ActionEmitter(this, 1)` to `source.updates`. That emitter is the only writer of `requiredVisible` and `hidden`, so those flags get recomputed from whatever the general update stream delivers. What actually decides whether a destination is needed is the region attached to the tariffs. Listening to every update couples the flags to unrelated changes, and they probably lag or flicker when the tariffs change. I'll switch the subscription to `source.tariffsSource`, so the same emitter runs on tariff emissions instead.

I'm keeping `ActionEmitter` and the disposables handling as they are. The emitter's case 1 will probably need to read the region's destination requirement from the tariff payload and no longer from the old update value. I still need to check that, along with the field on the source class. I'll also update the doc comment on the flags. A test should push tariffs whose region requires a destination, and tariffs whose region doesn't, and assert that `requiredVisible` and `hidden` change accordingly.